The radio "add" test in SquareTest spells out the collect steps by hand: read the Collect/loveLists record count, click, wait for the "Collected" toast, fetch the next call. ListScreensTest has the same steps as its own private method. The catalogue tests should share one collect step, so the two copies cannot drift apart.

In SquareTest, the test counts the "Collect/loveLists" records on MusicServer. It then clicks the rl_add view in the "South Music Radio" row, waits for the "Collected" toast, and takes the call through Host.nextCall with the earlier count. ListScreensTest does the same thing in a private collect(View, String). The catalogue package already has a Screens helper class for shared reads such as opened and showing. That is where this step belongs.

I move collect into Screens as a package-level static, with the same body and its javadoc. Screens then needs imports for View, Ui, Map and MusicServer. I update its class comment so it says the class also does things, not only reads them. ListScreensTest drops its copy and static-imports the shared one. In SquareTest I call Screens.collect with the row's add button and "Collected". The listid, listsrc and type assertions stay as they are. The behaviour is the same, so the existing tests should still pass.